Two connectivity checks in AppStatus misbehave. When the HTTPS reachability check hits a server that accepts the connection but never answers, it waits on the default timeout and can block for a long time. The plain HTTP check has the same problem, because it only limits the connect phase. Also, isInternetOn crashes on a device that has no mobile radio, or no Wi-Fi. Both checks should fail quickly when a server is silent, and should report connectivity correctly whichever network hardware is present.

In isURLAccessible, the HTTPS branch opens an HttpsURLConnection and calls connect and getResponseCode with no timeouts at all. The HTTP branch sets a 3000 ms connect timeout but no read timeout. So a server that completes the TCP handshake and then stays silent stalls the HTTP path, and the HTTPS path can stall in the handshake or at the response. I'll give both branches the same 3000 ms connect and read timeouts. I'll also call disconnect after reading the response code so the connections aren't left open. Any exception still lands in the existing catch and leaves the result false. In isInternetOn, the code calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device with no mobile or Wi-Fi network info, getNetworkInfo returns null and this throws. I'll read each NetworkInfo once, guard it against null, and treat a missing type as a null state. Then the other type alone decides the result. The else-if branch after it probably needs the same guarding, so I still need to check it.

For tests, I'll open a ServerSocket on port 0 that never accepts or writes. Then I'll call isURLAccessible against it over both https and http from a CompletableFuture, with a bounded get, and assert false. That test catches a hang without freezing the whole test run. In the network-state test, I'll set the mobile network info to null and assert isInternetOn is still true, since Wi-Fi stays connected.